The chat test and the room-subject test each open the smiley picker with the same several steps. They click the smiley button, shrink the display height so the app believes a keyboard has taken the lower part of the screen, request a layout, idle the looper, and dig the grid out of the latest popup window. The trick is subtle, and copying it means any fix has to be made twice. The tests should open the picker in one shared way and keep only the part that is about their own behaviour.

In ChatJobsTest, the chat test opens the picker by clicking smileImage. It then takes the default Display through ShadowDisplay and sets its height 200 lower, which imitates the keyboard. It requests a layout on the decor view and idles 100 ms. Finally it reads the GridView as child 1 of the content view of the latest PopupWindow held by the application shadow. RoomJobsTest does the same thing on the subject screen, with the lookup packed into one line. Both copies depend on the picker showing only after the window shrinks, so a reader has to know that trick to follow either test.

AppDriver already holds shared steps such as idle and already imports ShadowApplication and RuntimeEnvironment. So I am putting a package-private helper there that takes the Activity, does the click, the display shrink, the layout request and the idle, and returns the grid. I am keeping the helper's return value to the grid rather than the PopupWindow, because both callers only click items in it. Each test keeps its own comment about which positions hold its smileys: ":-)" in both, and ";-)" in the chat test.

In ChatJobsTest, the Display, PopupWindow and ShadowDisplay imports are then unused and go. ViewGroup stays, because the file may still use it elsewhere; that needs a look. RoomJobsTest drops Display, ViewGroup and ShadowDisplay. The helper shrinks the display and does not restore it, just as the inline code did, so calling it twice in one test would shrink the display twice; neither test does that. The existing assertions on the inserted ImageSpans stay as they are and confirm that the helper still finds the right grid.